On the ranking screen, when the Leaderboard view is selected, opening a broadcast from a player's row and then coming back (for example via the broadcast list and Cancel) does not show the leaderboard again. The players list should reappear as it was, with the same rows. Related rough edges should be fixed too. When a ranking request fails, the pull-to-refresh spinner keeps spinning. When the filtered overall request returns the "2100" message, the list stays disabled. Clearing the lists can crash if no ranking has loaded yet. These leave the screen stuck or broken.

When the fragment's view is rebuilt after the user returns to it, the code checks `currentIntentTypeClicked` to decide which views to show and which saved response to replay. It has a branch that hides `teamLayout` and calls `populateDataOverall(overallRankResponseSaved)`, and another for "Rank in team:" that shows `teamLayout`. No branch matches "Leaderboard:". After a trip to the broadcast screens, a user who was on the leaderboard gets back a screen with the wrong visibility and no rebuilt list. The saved overall response probably exists. It just never gets replayed for this type.

I'm adding an explicit "Leaderboard:" branch next to the others, not widening an existing condition. The leaderboard needs its own visibility: `totalTeamsPlayers` hidden, `newLin` visible, `teamLayout` hidden. Then it repopulates from `overallRankResponseSaved` through `populateDataOverall`, because the leaderboard is drawn from the overall ranking data. Keeping each type in its own branch keeps the restore path readable and makes any difference between types obvious. I still need to check that `overallRankResponseSaved` is always set by the time the leaderboard has been shown. If the user leaves before the first response arrives, `populateDataOverall` would get null, and I should see how it handles that.

Every Retrofit `failure` callback in this fragment shows an alert, dismisses `progressDialog` and re-enables `rankingListViewUser`. None of them stop `mSwipeRefreshLayout`. A pull-to-refresh that ends in an error leaves the spinner running until the user leaves the screen. The fix is one `setRefreshing(false)` in each failure handler. That is a lot of copies. A shared failure helper would be tidier, but the callbacks are separate anonymous classes with the same body. Adding the call in place is the smallest change and stays consistent with the lines around it.

The filtered overall request has a separate early exit. When the payload's response code is "2100", it dismisses the dialog and shows the server message, but unlike the failure path it does not re-enable `rankingListViewUser` or stop the refresh spinner. So a "no data" reply leaves the list disabled. I'll make that branch do both, like the error paths. The comment there says the saved response is kept on "2100", so the list still holds the last good data and should be usable. The unfiltered call uses the same "2100" rule, and I should check whether its branch has the same gap.

`clearLists` calls `rankingAdapterUser.notifyDataSetChanged()` without a check. Its comment says it assumes an earlier load set the adapter. That assumption fails if a filter or type change clears the lists before any ranking has loaded, and then it throws a NullPointerException. A null check is the right guard, because with no adapter there is nothing to notify. I'll reword the comment to say it notifies only once an adapter exists. The lists themselves are already null- and size-checked before clearing.

The key test goes through the real navigation. With a players list where "Kiran Rao" is in row 0, the test taps that row's broadcast control and checks that `SendBroadcastFragment` is shown. It opens the broadcast list, waits for replies, goes back and presses Cancel. Then it checks that the ranking fragment's `listView_ranking_user` again shows "Kiran Rao" in its first row. That pins down that the restore path replays the saved overall data. Tests for the failure callbacks would check that the refresh indicator is off and the list is enabled after an error or a "2100" reply. A clear-before-load case would check that `clearLists` does not throw.